The merchant settings screen and the other merchant screens no longer line up with the view contracts and the image picker helper. The contracts now promise non-null results and messages, and the helper reads a picked file's path differently. The screens should build against both, without changing what the user sees on success or failure.

Right now `MerchantSettingActivity` overrides `changeShopInfoSuccess`, `getWxAliSuccess` and `changeShopInfoFailed` with nullable parameters (`MerchantInfo?`, `String?`). It gets an upload path by calling `PicSelectorHelper.getMPath(data)`. The contracts probably now declare those parameters as non-null. Kotlin needs an override's parameter types to match exactly, so these methods would no longer override anything. The helper exposes the path as `mPath`, scoped inside the helper, so it has to be reached from within `with(PicSelectorHelper)` and not called as a static-style function. I could wrap it back into a plain function in the helper. But every caller in the merchant screens is moving to the scoped form together, so I'll use that form here too. The method bodies stay the same. `setData` and `toast` simply receive non-null values now.

In this screen `data` appears to be typed nullable. That's why I assert it with `!!`. The surrounding code only reads `result[0]` inside the pick callback, and it's worth checking that the list is confirmed non-empty before this. The same signature change applies to the offline, voucher, shop-apply, withdraw, finance, order and main screens. `MultiTypeItem` lists there need a type argument. A test should check two things: picking an avatar calls `uploadAvatar` with the picked file's path, and a failure callback hides the dialog and shows the message.